The actor-selection state in the series screen is named `actorDelegate`, and so are the fields of the helper classes that clear it. It is not a delegate. It is a plain `MutableState` read and written through `.value`. The misleading name and the backtick-quoted identifiers make the code harder to read and keep consistent with the movie screen. The names should say what these values actually are, with behaviour unchanged.

In `SeriesScreen`, the selected actor is held in a remembered `mutableStateOf<TmdbPerson?>`. The `openActor` lambda writes a person into it, `selectedActor` reads it to decide whether to show `ActorTitlesPanel`, and `SeriesScreenClearActor` receives the state object so that `onDismiss` can null it. The value is called `actorDelegate`, yet nothing uses `by` delegation; every access goes through `.value`. `SeriesScreenClearActor` also declares its field as a backtick-quoted `actorDelegate`, and `MovieScreenActorClearLambda` carries the same name. `SeriesScreenEpisodeItem` has an odd backtick parameter, `$this$itemsIndexed`, whose origin is unclear.

I'm renaming to `actorState` everywhere: the local in `SeriesScreen`, the constructor field of `SeriesScreenClearActor` with its backticks dropped, and the parameter of `MovieScreenActorClearLambda`. While I'm at it, I'm renaming the episode item's scope parameter to `scope`. I'm not converting to `by` delegation, because the clear helpers need the `MutableState` object itself, so they can write through it and trigger recomposition. This is a pure rename. A quick check that opening an actor shows the panel and dismissing it hides it again is enough to confirm nothing changed.